On the member profile screen, a user's bio can look wrong once it is collapsed to four lines with the "read more" link. Text is treated as HTML, so characters like "<" or "&" and line breaks can be altered or dropped, and expanding may not restore the full bio. Bios should always show exactly what the member wrote. The vehicles list also sometimes never appears after it loads.

When the bio is non-empty, the activity makes `txvBio` visible and calls `makeTextViewResizable` with 4 lines and the "read more" string. Inside, after trimming the text, the code takes `tv.getText().toString()` and passes it through `Html.fromHtml` before adding the clickable span over the expand text. A bio is plain text, so this parse is the cause: angle brackets can be read as tags and vanish, entities like "&amp;" get decoded, and newlines collapse into spaces. I'll wrap the current text in a `SpannableStringBuilder` so it stays literal, and drop the now-unused `Html` import. The resize logic probably reads the full original text from the view's tag when toggling between collapsed and expanded. Nothing sets that tag for the bio today, so I'll store `user.getBio()` there before the call; that still needs a check against how the tag is read. Edge cases for a test: a bio with "<", "&" and line breaks should show unchanged, a bio under four lines should show no link, and expanding then collapsing should give back the exact original text.

Separately, the vehicles list is refreshed in a 50 ms delayed runnable that only calls `notifyDataSetChanged`. Since the list can stay hidden after loading, I'll make `lvVehicles` visible in that same runnable, after the adapter refresh.